When loading the language list fails, the message shown in the empty list and in the title banner is chosen by whether ads are allowed, not by whether the device is online. Users can see "no internet" while connected, or a generic error while offline. The choice should follow the real connectivity state, and the same fix applies to the other screens that use this pattern.

In the LanguageObserver error path, case 0 removes the adapter footer and calls showEmpty. The default case paints the titleView with the failure background, sets its text, and posts a UiTaskRunnable after 1000 ms. Both pick between something_went_wrong and no_internet_info using BActivity.adsAllowed. That flag has nothing to do with the network, so the message is often wrong. The fix is to test BActivity.isOnline in both places and keep the same mapping: online means something_went_wrong, offline means no_internet_info. The comment that names the flag should be updated to match.

Many observers copy this ternary, including CountryActivityObserver, PerformanceObserver, McqSubscriber, ParentSubscriber, the exam group observers and SubjectMcqListObserver. All of them need the same swap, and I have to keep each one's negation as it is. isOnline probably is not a field yet, so it has to be declared on BActivity and kept current from the connectivity state, most likely before these callbacks run. A test should force isOnline to each value, trigger both cases, and check the exact string shown in the empty view and in the title.